The calendar view model no longer lines up with the data layer it calls. Its calls for the home weather, forty-day trend, short weather, traffic restriction, year holidays, limit cities and daily constellation requests don't match the loaders the project now provides, so the screen can't be built. The traffic-restriction and constellation results also need processing with their city or position, not just passing on raw. Kotlin screens want to assign the selected date as a property (`mSelectDate`), and that assignment must still refresh "today in history". Everything should behave as before, and it should compile.

Right now the view model calls a family of loader helpers: HomeWeatherLoader, FortyDayTrendLoader, WeatherShortLoader, TrafficRestrictionLoader, YearHolidayLoader, LimitCityLoader and ConstellationLoader. The data layer exposes its requests under other names, so I will point each call at its current counterpart. That means LoadFortyDayTrend, TodaySkyconCall, LoadCityInfo, LoadYearHoliday, LoadLimitCity and LoadAstroEveryDay. The surrounding control flow stays as it is. The holiday branch still only converts and caches on success. The limit-city fetch still runs only when the cached array is null or empty. The constellation position is still recorded as soon as the request starts, before the result comes back.

Two result handlers change more than their names. The traffic-restriction callback writes the raw result straight into trafficRestrictionResult. The constellation callback writes it straight into constellationData. Each result needs its context, the city or the position, to be interpreted correctly. So I will hand both to HandleTrafficRestriction and ParseConstellation, along with the view model, and let those helpers decide what to publish. I still need to check that they end up setting the same LiveData the screens observe.

In the parallel home load, the home-weather task and the forty-day-trend task both get the same params map and run at the same time on Dispatchers.IO. HomeWeatherLoader probably wants a HashMap<String, Any> and may add its own keys. I will give it a fresh copy rather than the shared map, so the two concurrent requests can't step on each other's parameters.

For the selected date, setMSelectDate only works as a method call. I will turn it into an mSelectDate property: the getter reads selectDate, and the setter assigns selectDate and then calls getTodayInHistory, exactly like the old method. The JVM setter name is still setMSelectDate, so any Java callers keep working, while Kotlin callers can now assign to it. TodayInHistoryLoader now takes month and day as plain strings instead of Ref holders. I need to check that getTodayInHistory passes strings, because the values are now fixed when the call is made rather than read later.

Tests should pin down a few things. Assigning mSelectDate updates selectDate and triggers the today-in-history request. The home-weather loader receives a copy, so the map the trend loader sees is unchanged. currentConstellationPosition is set before the constellation result arrives. A short-weather failure still leaves the bean with its location but without temperatures.